Layer initialization failures report status through bare negative numbers passed to STATUS.fromInt. These numbers are duplicated across many layer classes, and readers cannot tell what each one means. Failure codes should be referenced by meaningful names, while the status values delivered to listeners stay the same.

In OpenStreetMapLayer.initLayer, when getID() returns 0, the code calls changeStatus with OnStatusChangedListener.STATUS.fromInt(-1000), logs the layer name, and returns. When tile setup throws, it calls changeStatus with fromInt(-1007). The same pattern repeats in the ArcGIS tiled, dynamic, image, local tiled, feature, WMS and Bing layers, reusing -1000 alongside -1001, -1002, -1004 or -1005. Nothing ties these numbers together, so a typo or a collision would go unnoticed.

I am replacing the literals with named constants on EsriStatusException, nested in OnStatusChangedListener. Here that means INIT_FAILED for the generic native-handle failure and INIT_FAILED_OSM_LAYER for the OSM-specific one, imported the same way the other layers import it. Those constants have to exist with exactly the old values, presumably -1000 and -1007, so that fromInt resolves to the same STATUS as before. That still needs to be checked in the listener class. A test should assert that each named constant maps, through fromInt, to the same status that the old literal produced.